DeferredAction, the click handler that runs ActionRunner with captured state, keeps its state in a project-local MutableValue type. The rest of the UI is moving to Compose's MutableState. This class should take and hold Compose state objects so callers can pass their existing state straight in.

Right now DeferredAction stores three state references, handler, Zlib and decompress, as MutableValue. Its constructor takes three MutableValue arguments next to the ValueHolder, the CoroutineScope2, the ApiClient, a string and an int mode. Neighbouring classes such as CreatorScreenLambda, CreatorActions and DashboardContentLambda are switching their state fields and casts to androidx.compose.runtime.MutableState. Any caller that now builds a MutableState would no longer match this constructor, so DeferredAction has to follow. I could put an adapter at the call sites, but that keeps two state types alive. Retyping the fields and parameters directly is simpler and matches the other classes.

I'll import MutableState, change the three fields and the three constructor parameters, and leave the other fields, the parameter order and the mode handling as they are. The body probably only calls getValue and setValue, which MutableState also provides. I still need to check that, and check every place that constructs DeferredAction. A test should pin down that a click reads and writes the passed Compose states, and that the other mode values keep behaving as before.